The Robolectric test classes for the app each carry their own private copies of the same small steps. ShellTest, StartExample and BusTest each have some of them: following a started Activity, creating the Services the app started, waiting for an Activity of a given class to be started, and waiting for a toast text. These copies have already drifted apart. One skips Intents with no component and one doesn't, and one asserts on a missing Intent while another doesn't. A fix made in one place does not reach the others. The test classes should share one behaviour for these steps.

Today ShellTest has private helpers for these steps. follow(Intent) resolves the component class name and hands it to TestSupport.launch. followServices drains shadowOf(app).getNextStartedService(), and for each Service class whose static getInstance() returns null it builds and creates the Service, keeping the controller in the services list so it can be torn down later. waitForStart(Class) polls TestSupport.nextStarted(), passing over other Intents until it finds one whose component names the wanted class. toastIs(String) builds a Callable that compares ShadowToast's latest toast text, for use with TestSupport.waitFor.

StartExample and BusTest repeat most of this with small differences. StartExample's follow asserts that the Intent is not null, and its followServices keeps a list of names it has already created. BusTest's waitForStarted reads intent.getComponent() without a null check, and its waitForToast wraps the same ShadowToast comparison. The cause is that TestSupport only offered the pieces underneath: launch, nextStarted and waitFor. Each test class then assembled the rest on its own.

I am moving these steps into TestSupport as public static methods. follow(Intent) keeps the not-null assertion, so a missing start fails with "the app started no Activity" rather than a NullPointerException. followServices() keeps the getInstance() check and returns the list of created ServiceControllers. ShellTest can then addAll them into its own services list and still destroy them after each test, and StartExample can just print their names. waitForStarted(Class) takes ShellTest's variant, which checks getComponent() for null and stops draining once it has a match. waitForToast(String) keeps the toast comparison.

I considered a shared base class instead, but the tests already lean on TestSupport's statics and BusTest imports them statically. A base class would also clash with the test runner setup that each class does on its own, so static helpers fit better.

The edge cases carry over as before. followServices may see the same Service started twice in one drain. The getInstance() check probably catches the second start once the first create has set the instance, which is what ShellTest relied on. StartExample's explicit name list goes away, so its behaviour there now depends on that check, and this is worth keeping an eye on. waitForStarted still consumes and discards non-matching Intents, so a caller that then calls nextStarted only sees later starts. In ShellTest, the waits for the no-update and location-not-found toasts keep their meaning, though the message passed to waitFor now comes from the shared helper.

In ShellTest I drop the Robolectric import and the private follow, waitForStart and toastIs, and route every call to TestSupport. The private started(Class) and the widget icon Callable stay, because they are local to this class. BusTest also loses its private waitForRows and confirm in favour of shared ones, so TestSupport grows the imports for ListView, ShadowAlertDialog, ShadowToast and ServiceController. There is no new behaviour under test here. The whole existing suite, ShellTest's update checks, search ad, shake-location and first-run flows, and StartExample's walk, should pass unchanged. That is what shows the shared helpers match what each class did before.